On the Mandiri Clickpay payment screen, typing a full 16-digit debit card number does not fill in challenge 1 as it should. The field shows the number grouped 4-4-4-4 with separators, and challenge 1 is meant to be the card's last ten digits. Users need that value to finish paying, so the screen should fill it in once the whole card number has been typed.

In SuccessDokuMandiriClickpayActivity the card field's text watcher inserts separators as the user types. It then checks editable.length() == 16, strips the separator character and sets challengeValue1Edit to mandiriCardNumber.substring(6,16). The comment beside that check assumes 16 means 16 digits. But editable still holds the separators at that point, so a length of 16 is reached partway through the number. Stripping then leaves fewer than 16 digits, and substring(6,16) probably throws or never gets a full number. The count has to include the separators: a whole number shown as 4-4-4-4 is 19 characters. I could count digits after stripping, but the watcher already works on the formatted length, so checking for 19 keeps one way of measuring. The comment needs the same update.

Before relying on this I should confirm the formatting code really settles at 4-4-4-4 and never lets the text run past 19 characters. Pasting in a whole number or deleting back below 19 are worth a look, though clearing challenge 1 is outside this fix. The test should drive the real path: open the Clickpay screen from the Doku screen, append "4617001234567890" one digit at a time, and then check both the formatted "4617-0012-3456-7890" and the challenge value "1234567890".